The parameter names across the text item classes no longer describe what the values are, which makes layout and painting hard to follow. In TextItem, layout takes "gap" and "align" that are really widths for text wrapping. paint takes "setW" and "clipW" that are really the left and right x edges. The constructor's "style" int is really the item kind. Subclasses repeat or invent other wrong names, such as "height" for a width or "contentY" for an x position. The names should say what the values mean, consistently through the hierarchy, with no change in behaviour.

In TextItem, layout(gap, align) passes both values straight to TextUtil.wrapText as the width for the first line and the width available to later lines. The subclasses confirm this. ImageItem and CheckItem subtract the icon width from both values before calling up. SubMenuItem subtracts the arrow width plus hGap from both. ProgressBar uses its second argument as the fill-available width. So neither value is a gap or an alignment, and I'll call them firstWidth and availWidth.

In paint, the centred x is computed as setW plus half of (clipW - setW). Right-aligned lines draw at clipW. Every line after the first restarts at setW, so the first line can be indented from offsetX. These are the left and right x bounds of the text area, so leftX and rightX fit. The overrides shift the same bounds: CheckItem and ImageItem (alignment 4) move the left edge past the icon, ImageItem (alignment 8) pulls the right edge in, and SubMenuItem draws its arrow tip at the right edge. SubMenuItem currently calls these arguments contentY, contentAndCommandY, x and width, which is the most misleading case. The constructor's int is handed to BaseItem as its third argument, and CheckItem sets itemKind directly, so that int is the item kind, not a style.

This is a rename only. I will rename in every override at once rather than only in TextItem, because a mismatched name in a subclass would carry the confusion forward. The one non-name edit is dropping the (StyleSpec) cast on null in the three-argument constructor. Before doing that, I need to confirm that TextItem has no other four-argument constructor starting with (String, String, int, ...). If it does, a bare null becomes an ambiguous call. The constructor that forwards this(label, text, 0, style) uses a different parameter and stays as it is.

Because nothing should change at runtime, the main check is that everything compiles and that rendering is identical. Wrapped multi-line text should keep its first-line indent. Centred and right-aligned text should land in the same place. CheckItem and ImageItem icons should still shift the label correctly, and the SubMenuItem arrow and sub-menu placement should not move.